The update flow (checking for a new version, downloading the APK, asking for the install permission and starting the installer) runs through helper classes and methods whose names say nothing: `is.a`, `jw.d()`, `mq0.a`, `x40.a`, `y6.b`/`y6.c`, `t90.d().g()`. Reading `UpdateDialog` means opening each helper to learn what a call does, and the download listener's `a`/`b`/`c` callbacks are easy to mix up. I want these helpers and their methods to have descriptive names. Behaviour should not change at all, and the existing update tests should keep passing.

Right now `UpdateDialog` gets its save folder from `jw.d()`. It starts the download with `x40.a(url, dir, name, listener)` and gets results through an anonymous `is.a` whose overrides are `a(String)`, `b(int)` and `c(File)`. The doc comments in `is` say these mean failure, percent progress and done. After a download, and again in `onActivityResult` for request code 999, the dialog calls `y6.b` or `y6.c` and then `mq0.a` to open the installer. `y6.b` opens the unknown-sources settings screen and returns true when installs are not allowed. `y6.c` only reports whether they are denied. `mq0.a` starts the system installer through the FileProvider. Nothing is broken. The names just hide the meaning, so I rename: `Download.Listener` with `onFailure`, `onProgress` and `onFinish`, `Downloader.download`, `FilePaths.getDownloadDir`, `InstallPermission.requestIfDenied` and `isDenied`, `ApkInstaller.install`, and `UpdateChecker.getInstance().check`.

I could leave the old classes and add well-named wrappers that forward to them. That would keep two names for every operation and leave the confusing `a`/`b`/`c` listener contract in place, so I move and rename the classes outright. The `@Override` annotations on the listener's anonymous class mean the compiler catches any callback I forget to rename. I keep every call's meaning exactly. The post-download check stays "if `requestIfDenied` returns false, install", and the result handler stays "if not `isDenied`, install", so the negations carry over one for one. The 999 request code in `onActivityResult` still matches what the permission helper passes. The `op0` import has an unclear name too. It stays as is here and is out of scope.

Other code has to follow. `t90` uses `jw.d()` and becomes `UpdateChecker`, so whatever calls `t90.d().g(activity)` probably needs updating too, and I still need to look for those callers. `UpdateTest` refers to `jw.d()` in several places and must switch to `FilePaths.getDownloadDir()`. Any other user of these helpers outside the update package still needs checking.

Since this is a pure rename, the existing `UpdateTest` cases are the check. They cover skipping the dialog when the version matches, and filling in `info.getPath()` when the APK is already in the download folder. They cover downloading a 300000-byte file and launching the installer intent with the APK MIME type, a content URI and the read-grant flag, and naming an unnamed download from the URL path. They also cover a pre-downloaded file showing "install" at once. They should pass unchanged apart from the renamed folder call.